The no-argument save() method delegates to save(int) using a bare literal 0 as the cache mode. Readers cannot tell what that value means. The default save behaviour should be expressed through the named cache-mode constant, so the intent is clear and stays tied to its definition.

Right now save() just calls save(0), and the only hint of what 0 means is the comment "Delegates with a cache mode of 0." The cache-mode values are probably defined as constants on ICreatable, and AUTO_FLUSH is the one that corresponds to this default. I'll import ICreatable and pass ICreatable.AUTO_FLUSH. That documents the choice at the call site, and if the constant's value ever changes, this method follows it. I prefer this to keeping the literal with a longer comment, because a comment can drift from the real value.

Before making the swap I need to check that AUTO_FLUSH actually equals 0 and is an int that save(int) accepts. Otherwise the default behaviour changes. The comment could be updated to name the constant, but it is harmless if left as is. A test should pin down that save() takes the same path as save(ICreatable.AUTO_FLUSH), so the default cache mode stays as it was.